The folder picker breaks in two ways. If the saved download folder no longer exists, or can't be listed, opening the picker crashes. Going up with ".." leaves a trailing slash, so the path reads "/a/b/" and a second ".." doesn't reach the parent. The picker should open on such a folder showing just the parent entry, and ".." should walk cleanly up to the root.

In getDir, File.listFiles() returns null when the path is not a listable directory. The loop then reads arrayOfFile.length, so a stale or deleted STR_RELEASE_DIR crashes the activity. The simplest fix is to swap in an empty array when the result is null. The picker then shows only the parent entry. A test can point the release dir at a missing child folder and check that the adapter holds exactly one item.

For "..", onListItemClick takes the substring up to and including the last "/". So "/a/b/c" becomes "/a/b/". The next ".." then finds that trailing slash and stays put, and the location label keeps the slash. Cutting at the last slash itself fixes this. Taking the max with 1 keeps "/a" going to "/" instead of an empty string, and leaves "/" unchanged. The test should press ".." twice, check the labels read ".../Mp3Down" and then the top level, and confirm it can still go back down.